The house-recommendation screen, and a few other screens, cast list elements to `entityNewhome` and similar entity types before reading their fields. The lists are already typed, so these casts are noise, and they keep imports alive that nothing else needs. I want these redundant casts and their dead imports cleaned out so the code reads plainly. What the screens display must not change.

In `LiJiTuiJianActivity`, the selection callback fills `tv_fm`, `tv_fm1` and `tv_fm2` from `datas`. It shows three names when the first branch holds, two when `datas.size() > 1`, and one otherwise. Every access is written as `((entityNewhome) datas.get(i)).getName()`. Since `datas` is probably already a generic list of a type with `getName()`, the cast adds nothing. It is the only reason the `entityNewhome` import is there. I still need to confirm that the element type declared for `datas` really exposes `getName()`, because once the cast goes the compiler will resolve against that type. The same pattern appears in other places: the `ReturnValue<entityNewhome>` cast in the map search, `PosterNearby` in the poster editor, and `EntityOrderData` in the house detail order lookup. I plan to handle them the same way.

I am dropping each cast rather than retyping the variables. The declarations already carry the right generics, so this is the smallest edit with no behaviour change. The branch logic, the visibility toggles and `fragment.dismiss()` stay exactly as they are. Nothing changes at runtime, so a compile check is the main guard. A quick test should confirm that selecting one, two and three houses shows the correct names and hides the unused labels.